Two verify behaviours have no test coverage. The first is what happens to a verify call whose answer never arrives. When a caller starts two face verifies back to back with the "ignoreManyCall" option, the host holds the earlier request and returns one answer. That answer should reach the newest verify, and the earlier caller should get a clean error. When the host service disconnects while a verify is waiting, the waiting caller should get the disconnect error. If either case regresses, callers could hang or get the wrong user.

The existing tests cover loading features and detection, but not what the verify path does with overlapping calls or a lost host. With ignoreManyCall set, the host holds the first verify and produces a single result. The client has to send that result to the most recent callback and complete the earlier one, zim-1, through onError with the held-failure sub-code. It must not leave zim-1 silent or deliver the answer to it twice. I want a test that pins that routing down end to end, using the in-process hosts so the feature list really goes through shared memory.

The test loads one feature for Alice, then fires verify zim-1 with a hand-written callback that records both response and error, then fires zim-2 with a Responses collector. After sync() neither call has an answer, so I assert that latest is still empty. Presenting ALICE's face should then give uid-alice on latest. The first callback should have received exactly one entry, "error zim-1 Z1063". Asserting a singleton list also catches a duplicate delivery or a stray onResponse. I pass a fresh HashMap to each call so the two requests never share one options map.

The second test covers disconnects. It starts a plain verify, syncs, then calls onServiceDisconnected with ZolozHosts.SMILE2PAY on every bound ServiceConnection. It iterates over a copy of the list, since a connection may unbind during the callback. The waiting verify must then get ZCodeConstants.DISCONNECT_ERROR as its sub-code rather than hanging. No production code changes here. If either test fails, the verify routing needs a look.